The add-linkage screen can fail when a trigger device has been chosen but its icon is not yet set, because it still tries to render the icon. The scene branch should also be skipped outright when the scene list is empty. The screen should stay stable in both cases.

In showData, the trigger section is shown as soon as triggerData.getDeviceId() is non-empty, and the code then loads the icon from triggerData.getDevicIcon(). A device id can be present while the icon is still null, probably because the source param is filled in steps. The rendering then fails or shows a broken image. I will also require getDevicIcon() to be non-null before entering that block. That is simpler than null-checking inside the try, and it keeps the section hidden until the data is complete.

In the other branch, the else-if only checks that sceneParamList is non-null. An empty list then enters the branch and does nothing, because the inner size() > 0 check fails. I will add the size check to the else-if so an empty list goes on to any later branch. The inner check then becomes redundant, but it does no harm. A test should cover a device id with a null icon and an empty scene list.